When the preload reply from the server fails to decode partway through, the app's asset list is left half-filled. The old assets are already gone, and only the entries decoded before the failure remain while the retry is pending. A bad entry of the wrong type can also escape the retry path. The session should keep its previous asset list until the whole reply decodes, and any malformed entry should lead to a retry.

Right now the success handler in PreloadJSProcessor clears appSession.assets first. It then calls Asset.decodeFromJSON for each entry in resp and adds each result straight into the session list. Only after that do flush, dismissProgress and the "done" action run. If entry i throws, flush and "done" are skipped and the catch schedules a retry. But the session list has already lost its old contents and holds only the partial prefix. Anything that reads appSession.assets before the retry succeeds sees inconsistent state. The catch also only covers JSONException and ReflectiveOperationException. A ClassCastException, which probably comes from decodeFromJSON meeting an unexpected field type, would go straight past the retry.

I'll decode into a local ArrayList first. Once every entry has succeeded, I clear appSession.assets and addAll the new list, keeping the server's reply order. That way a failure leaves the old list untouched, which fits better than trying to roll back a half-mutated list. I'll add ClassCastException to the multi-catch so it retries like the other failures. A test should feed a reply whose later entry is malformed and assert that the prior assets survive, that flush and "done" are not invoked, and that a retry is scheduled. It should also check that a valid reply replaces the list in order.